The parameter and field names in TCAClient and its pending-ICE-candidate holder do not say what the values are. A pending candidate's connection ID is stored in a field called `name`. The stream-connected callbacks take a connection ID but call it `connectionType` or `mediaType`. The stats callback calls its stats string `state`. `setVideoView` names its argument `connectionID` while logging it as `mediaSessionId`, and a local camera variable has a typo. Readers are misled about what flows where. The names should match the data, with no change in behaviour.

Right now an incoming remote ICE candidate is parsed with `TCAJson.jsonToCandidate` and wrapped in a `PendingCandidate`. The connection ID it belongs to is stored in a field called `name`. Later, when pending candidates are drained, `candidate.name` is passed as the second argument to `rtcController.addRemoteIceCandidate`, but only while `rtcController` is non-null and `rtcInitialized` is true. The value really is a connection ID, so `name` hides what the field carries and what it is paired with.

The observer overrides have the same kind of mismatch. `onLocalStreamConnected(String connectionType)` and `onRemoteStreamConnected(String mediaType)` both pass their argument straight to the event listener alongside "0". I plan to name both parameters `connectionID`. That fits the candidate path, where connection IDs are what the RTC layer works with. I should still check the `TBlockRtcController.Observer` declaration to be sure that reading holds. `onStatUpdated(String state)` forwards to `eventListener.onStatsUpdated`, so `stats` is the accurate name. In `setVideoView` the parameter is called `connectionID`, yet the log line calls it `mediaSessionId`. I'll follow the log and rename the parameter and its `@param` tag to `mediaSessionId`. The local `cameraTye` is a typo, and `cameraType` is already taken by the field it's derived from, so I'll call it `rtcCameraType`. That makes clear it is the RTC enum and not the int setting.

I'm renaming rather than adding comments or wrapper types. The values are plain strings and the behaviour is correct; only the labels lie. A wrapper type for connection IDs would add churn across the RTC interface for little gain. Renaming parameters on `@Override` methods doesn't affect the interface contract in Java, so those edits stay local. I'll leave the `PendingCandidate` class name alone, since it is accurate.

The one rename that reaches outside this class is the public field on `PendingCandidate`. Its class comment says it "pairs an ICE candidate with a name", so I'll update that to say connection ID. I'll search the package for any other reads or writes of `.name` on `PendingCandidate` objects. The class is package-private, so any users should be confined to the package, though I'd still confirm that rather than assume it. The listener method signatures `onLocalStreamConnected`, `onRemoteStreamConnected` and `onStatsUpdated` stay as they are. I am not changing the listener interface's own parameter names here, but they may deserve the same look.

For edge cases, nothing in control flow moves. The candidate still starts out null in the field. The loop still breaks on a null candidate or an uninitialized controller, and the debug message is unchanged. The `cameraType == 0` mapping to `CameraType.BACK` and everything else to `FRONT` stays identical. The `TBlockRtcMediaConfiguration` arguments keep their order, with only the variable name changed in the last slot.

A test should pin down the existing behaviour so the renames are provably inert. Feeding a candidate JSON with a connection ID and then initializing the controller should result in `addRemoteIceCandidate` being called with that same ID. The stream-connected callbacks should forward "0" plus the given string unchanged, and stats strings should reach `onStatsUpdated` verbatim. A camera-type check that 0 yields the back camera and 1 the front would guard the renamed local too.